The button-tinting code in the editor and camera screens goes through an unclear helper, `com.bumptech.glide.e_2.E`, which sits in the image-loading library's package even though it has nothing to do with image loading. Callers also pass the grey as the raw integer -7829368. Anyone reading the control click listeners, the background-remover fragments or the camera listeners can't easily tell what is being done to the buttons or which colour is meant. The tinting should go through an app-owned utility with a clear name, and colours should be written readably. On-screen behaviour must not change.

Right now, whenever a tool is picked in this click listener (zoom, touch or magic), the code activates that button, deactivates the other two, and calls `com.bumptech.glide.e_2.E` on the two inactive buttons with -7829368. Then `FfmpegCommandBuilder.highlight` marks the active one. The second editor listener uses the same pattern, and both fragments' setup code and the camera listeners also call `e_2.E`. The camera code already writes its colours with `Color.parseColor`. The problem is only readability. The name `e_2.E` says nothing, it lives in a third-party package, and the magic number hides that the colour is just grey.

My plan is to route every call site through `app.util.Utils.setImageTint(view, color)` and to write the grey as `Color.GRAY`, importing `android.graphics.Color` here. `Color.GRAY` is 0xFF888888, which is -7829368 as a signed int, so the tint value is unchanged. I'm not adding a local helper to each listener. I'm not leaving the call inside glide's package either, because the same call appears in at least six files and a single app-owned entry point keeps them consistent. The fragments and camera listeners swap their `e_2` import for `Utils`. The camera's `parseColor` arguments stay exactly as they are.

`Utils.setImageTint` has to apply the tint the same way `e_2.E` does today. That probably means an image tint list on an ImageView, but I still need to check it, including how it handles API levels and null drawables. After the migration I'll search for any remaining `e_2` references. A test should confirm that after each tool click the two inactive buttons carry a grey (0xFF888888) image tint and the active one is highlighted. For the camera, it should confirm the red and white tints when recording starts and stops.